Ticket sales are filed under "Serviços" in the cash-flow report, not with sales. Someone who runs the report with only sales selected gets an opening balance and a listing that leave ticket sales out, and has to know to tick services as well. The cash screen works around this by asking for sales plus services for its sales total. Ticket sales should count as sales everywhere: in the opening balance, in the report's listing and in the screen's totals. The sales figures should then match however the filters are ticked, and no one should need special knowledge to get them.

Right now `Class_Relatorio_Fluxo_Caixa.Saldo_Anterior` adds the INGRESSOS rows only when the `servicos` flag is set. The block is headed "SE SERVIÇOS MARCADO (INGRESSOS)", and the javadoc says outright that the report lists ticket sales under services. `Interface_Caixa.Saldos` depends on this. Its first entry, the sales total, passes both `vendas` and `servicos` as true so that the ticket sales get pulled in. The current test pins exactly that split: 25.0 with services only, 0.0 with sales only, and 25.0 from `Saldos(mac)[0]`.

The cause is a grouping choice, not a bad calculation. A ticket sale is a sale, and tying it to the services checkbox makes the sales-only view incomplete. One option is to leave the services grouping alone and keep patching callers the way `Saldos` already does. That only hides the problem from the one caller that knows about it. Another is to count the tickets under both flags, but then a run with both boxes ticked counts each ticket twice. So I'm moving the ingressos block so that `vendas` gates it instead of `servicos`, and updating the javadoc so services are no longer described as adding ticket sales. Once that's in, `Saldos` has to stop setting `servicos` for its sales entry. Leaving it set could double-count anything services still covers, and it would keep the old workaround alive for no reason. Its doc comment also loses the "(with ticket sales)" note.

The opening balance and the listing have to agree. The report's listing in `Jasper` must also place ticket sales under sales. If it doesn't, the opening balance and the rows printed beneath it would disagree about which filter owns a ticket. I still need to check that query and move it the same way. I also need to confirm what, if anything, `servicos` still selects once tickets leave it.

The test is renamed and now exercises the report itself. It inserts a ticket sale for a fresh terminal dated ten days back, paid in cash, and builds a `Date` for that day from the same `LocalDateTime` so the timestamp and the range line up. It then calls `Jasper` with only `vendas` true over that single day. It asserts that the viewer text from `RelatoriosPreenchimentoTest.textoDoVisualizador()` contains "Ingresso". That pins the listing side of the change. The `SimpleDateFormat` import goes, and `ZoneId`, `Date` and `assertTrue` come in.